The service enquiry screen has a handful of small bugs. Email fields do not bring up a proper email keyboard. Tapping "edit" on the contact details logs the wrong analytics event, and the "vendor note added" event name has a stray trailing space. The PayU payment URL is built from the user's first name, amount and transaction id without escaping, so a name containing spaces or characters like "&" produces a broken query string. If payment initiation fails, the progress dialog stays on screen. All of these should behave correctly so users can finish payments and analytics stay clean.

For email-type form fields, the case 4 branch of the `serviceFieldType` switch calls `setInputType` with only `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation flag does nothing without a class, so the field gets no real text class and the email keyboard never appears. I'll combine it with `TYPE_CLASS_TEXT`, which is how the framework expects variations to be used. The analytics problems are just strings. `onEditClicked` sends "discover_conversation_card_shown_to_user", which looks copied from elsewhere, so I'll give it its own event name for the edit-details tap. In `onContactDetailSet`, "discover_service_vendor_note_added " has a trailing space, which would probably be reported as a separate event from any correctly spelled one, so I'll trim it.

The payment URL joins `firstName`, `amount` and `transactionId` straight into the query. A first name with a space, "&" or "=" either corrupts the URL or splits into extra parameters on the PayU page. I'll pass each value through `URLEncoder.encode` with UTF-8. Encoding only the name would fix the common case, but the amount and id come from the server response and should not be trusted to be URL-clean either. `URLEncoder` does form encoding, so spaces become "+". That is what a PHP query-string reader expects, so it should be fine. `encode` declares `UnsupportedEncodingException`. The surrounding block already catches JSON errors from `getString`, so I need to check that its catch also covers this exception, or widen it, or the code won't compile.

For the stuck dialog, there is a switch over request types that seems to be the failure path of the Volley callbacks. It logs with `Timber.e` for other requests but has no branch for `INITIATE_PAYMENT`. So when that request fails, `progressDialog` is never dismissed and the user is blocked. I'll add a case that dismisses it only when it is non-null and showing. This guards against the dialog never having been created and against calling dismiss on an already-dismissed dialog. I should check whether the user should also see an error message here. The minimum is to remove the dialog.

Tests should check several things. An email field should report an input type that includes both the text class and the email variation. A first name such as "A & B" should produce a URL whose `name` parameter decodes back to exactly that. A failed `INITIATE_PAYMENT` request should leave no progress dialog showing. The edit tap and the note-added path should send the exact, trimmed event names.